View models hand BaseViewModel2 the application through a mix of accessors: applicationContext(), appContext(), and applicationInjector, sometimes called and sometimes not. ReferralViewModel should get the application, and its referral-code message, from the same single source as every other view model, so construction is consistent.

ReferralViewModel passes MyApp.applicationContext() to BaseViewModel2. In shareReferralCode, when referralCode is empty, it reads msg_referral_code through MyApp.applicationContext()?.resources and hands the string to openForgotPassword on the LoginNavigator cast from weakRef. Other view models reach the application in different ways: ApolloViewModel3 uses applicationContext(), EditProfileViewModel uses appContext(), CheckoutViewModel2 calls applicationInjector(), and ReorderViewModel reads applicationInjector as a property. The injector names probably return something other than the application itself. Patching only the odd cases would still leave several names. So I am moving every view model to MyApp.getInstance(), in the constructor and for resource lookups.

I keep the safe-call chain before resources, so a null result still gives a null message rather than a crash. The weakRef casts and the openWebPage branch stay as they are. The other view models change along with this one, and any remaining callers of the old accessors still need a check. A test should construct ReferralViewModel, call shareReferralCode with an empty code, and assert that openForgotPassword receives the msg_referral_code text.